Several fragments and activities in the app use names that hide what they mean. The flag that decides whether the expected-date picker may open is called isSelected. Request URLs are held in names like getRpReasonUrl or abcUrl, and action parameters are called actionPare. Anyone reading the reason screen has to trace every use to learn that isSelected really means "the date can still be picked." I want these names to say what they hold, and the same concept to have the same name across screens. Behaviour must not change: the same requests, the same gating and the same visibility rules.

In the reason fragment, a private boolean isSelected gates the date picker. It starts false. getRpReason's success path sets it to false when ST_DATE holds a value and to true when ST_DATE is the string "null". submitReason sets it back to false once the server answers with state true. onClick on tv_stDate shows datePickerDialog only when the flag is true. The javadoc above the field already explains it as a gate, but "isSelected" reads like a UI selection state, which it is not. The method parameter actionPare is unclear, and the local getRpReasonUrl repeats the method name without adding anything.

I am renaming the flag to canPickDate, because that states the condition the onClick check asks. I considered keeping isSelected and adding more comments. The field already has an explanatory comment, though, and the name still misleads at every use site, so a rename is the better fix. actionPare becomes action in both getRpReason and submitReason. In getRpReason the local becomes plain url. I leave submitUrl alone, since it already says what it is. The "abcGet" tag passed to VolleyRequest.RequestGet is left as it is: it is a request tag rather than a local, and changing it could affect other code.

The same flag exists in WchDetailsActivity with the same meaning, so I rename it to canPickDate there too, together with the comments that mention it, so both screens read alike. QualityDataRateFragment gets the same url local in getTitle and getDate, and its temp holder for the "汇总" row becomes summaryRow. WorkDetailsActivity has misspelled or misleading locals (logitude, lmonth_target, tmonth_target, ll) and an unused Calendar block, which I clean up in the same pass. Other files need a look for the same patterns.

Every rename is private or local, and the parameter names are not part of any call signature, so callers stay untouched. The rename must catch every assignment. If one write of the old name survives, the code will not compile, so the compiler confirms the rename is complete. A test should pin down the behaviour that must survive. After a load with ST_DATE "null", tapping tv_stDate opens the picker and btn_submit is visible. After a load with a stored date, or after a successful submit, the tap does nothing and the button is gone. Before any load, the tap also does nothing.